The driver's menu screen never starts the badge count background work. The method meant to kick it off exists but is empty, so drivers' badge counts are never fetched or refreshed. Opening the driver menu should start that background work so the counts stay current.

In DriverMenuActivity, startBadgeCountService() has an empty body. It is presumably called during setup, so calling it currently does nothing. BadgeCountService already exists as a Service. On its side, callBadgeCountApi() is also empty and is being filled in to run the badge count request through AsyncTaskForRequest. So both ends have to be wired up: the activity has to start the service, and the service has to actually make the call.

The simplest fix is to build an Intent for BadgeCountService and pass it to startService. I use the application context rather than the activity so the intent is not tied to one activity instance. Binding would be more than this needs, because the menu does not read anything back from the service directly. If the activity is recreated, startService may run again; a started service only receives another start request, but how the service handles repeats still needs a look. The service probably also needs a manifest entry, and I should check that. A test should confirm that opening the driver menu starts BadgeCountService.